The boolean second parameter of the checkHC$instance$ history-constraint methods has a different, often misleading name in every surrogate (b, statik, isPrecondition, jml$rethrow and others). The name should be the same everywhere and should say what the flag does: drop the name argument before forwarding.

In this Set surrogate, checkHC$instance$Set takes a boolean called simply b. When b is true, fileName becomes null, and otherwise it is str1. That value then goes as the second argument to rac$check, which calls Collection's checkHC$instanceS$Collection. So the flag only decides whether the name string is left out of the forwarded call. The other surrogates give the same flag names like statik, isRet, jml$rethrow or from$invariant. Those names suggest meanings the code does not have, and readers get misled.

I am choosing omitName and using it across all surrogates, not a rename per file. One shared name makes the generated surrogates consistent. This is a pure rename: the ternary, the Class.forName calls and the rac$check target stay as they are. I also need to update any comments that describe the old name. A test should pin down the behaviour: true passes null to the Collection check, and false passes str1 through unchanged.